The plan test hard-codes "1人参与" as the participant count shown after choosing a plan. That only holds if no other test, or no earlier state of the shared server store, has already joined plan 1. Tests should pass no matter which order they run in or what the store already holds.

In choosingAPlanShowsItAsMineWithDayOneAndItsProgressFromTheWeight, the test opens plan management, picks the plan and confirms the weights. It then asserts that tv_plan_num reads exactly "1人参与". The count probably comes from the rows in the userplans table for plan_id 1, and the server store looks shared across tests. So any leftover userplan for that plan makes the literal wrong, and the test fails depending on order. The neighbouring tests have the same kind of fixed expectation: the points test expects a fixed stock of 19/20, the step ranking test uses fixed step totals, and the account test looks up the last user.

The better fix is to measure the baseline rather than try to reset the store. Before tapping 选它, I count server.store.where("userplans", "plan_id", 1). After confirming, I expect that count plus one. This keeps the test meaningful, because choosing the plan must add exactly one participant. The count has to be taken before the selection steps. A rejected first confirm, where the target weight is above the current one, should not add a row. The other tests need the same baseline-relative treatment.